Across the Robolectric UI tests, step helpers follow every click, tap, scroll or result with a "wait until true" call. The condition holds at once, so the call says nothing about what the step is waiting for. Whether it even runs the main looper depends on how the Wait helper is written, and a reader has to go look it up. Each step should instead make plain what it needs: either that pending main-thread work has run, or that the screen the step expects has been started. That way a flow that fails breaks at the step at fault, not at some later assertion.

Right now, after every performClick, touch dispatch, scrollToPosition or receiveResult, the helpers call Wait.until(() -> true). In this test class that covers tapping a list row, scrolling through rows in find, clicking a view by id, the step after teacherSays, and the step right before getNextStartedActivity in fromHall. I'm not sure what Wait.until does when the condition is already true. It may drain the main looper once, or it may return without doing anything. Either way the call hides its intent. Where an activity start is the expected result, nothing checks that the start actually happened, so a missing start only shows up later, when the next screen is opened.

I see two kinds of call site. Most only need queued main-thread work to have run, such as click handlers, posted runnables and RecyclerView layout after a scroll. For those, shadowOf(Looper.getMainLooper()).idle() says exactly what is meant. It doesn't poll, and it needs the Looper import. For fromHall, clicking the room row should start the room activity, so I'll wait on shadowOf(hall).peekNextStartedActivity() != null. I use peek rather than getNextStartedActivity so the intent is still there when getNextStartedActivity takes it next and hands it to enter. I could have kept Wait.until in every spot and only given it real conditions, but for the plain "let the looper settle" steps there is no condition to express, and idle() is the direct form of that.

The same cleanup is needed in the other step helpers: MyScreens, MainSteps, AccountFlowsTest, SharedDialogsTest, QuestionBankTest, CfaExamTest, CourseDownloadTest and CoursePlayerControlsTest. Where the wait was redundant, for example right after setup(), I'll drop it. The room-from-hall test should still show that no login happens after teacherSays once the looper is idle. fromHall should fail at its own wait if the room is not opened.